The fam database helper's methods are being renamed across the app. This saver still calls the old names for the profile-row replacement and the module write, so it no longer lines up with the helper. It should follow the helper's current method names while keeping its existing behaviour.

Right now `run` first clears the stored row for the ProfileID and FamID pair with `deleteFamProfile`, then calls `insertFamProfile`. It saves the modules through `saveFamModules` with flag 2 and then posts `SavedFamPoster` on the main thread. The helper methods have new names now, and other runnables such as `FamSexUpdater`, `SaveFamProfileTask` and `SyncFamProfilesTask` are moving to them too. So this is a rename at the call sites only. I keep the order of calls and the arguments, and `insertFamProfile` keeps its name.

The clearing call's new name, `countFamProfiles`, is unclear. I need to check that it still removes the existing row, because the comment about delete-then-insert depends on that. If the insert fails, the old row is still already gone, the same as before. A test should save a profile over an existing one and check that only one row remains for the pair, that the modules are stored with flag 2, and that the posted value is the same `famProfile`.